The helper class behind the welcome page's user session is being renamed, since it also does generic enum-by-name lookups for cart, checkout and shipping code. The notification check still uses the old type and must follow without changing behaviour.

When the app notification status is "online" and the auth cookies restore, this code gets the session helper from WelcomePageActivity.getUserSession. It asks needsUdidRefresh with the telephony device id, falling back to ANDROID_ID when that id is null. If a refresh is needed, it fetches the helper again and reads getUdid. Both local variables are declared as UdidHelper. That class now probably becomes EnumUtils: getUserSession returns EnumUtils, WelcomePageActivity builds it with new EnumUtils(this), and the cart and checkout callbacks call EnumUtils.findEnumByName.

The name UdidHelper fits badly, because much of the code that uses the class only wants findEnumByName. So the smallest fix here is to change the two local declarations to EnumUtils. A wider interface, or splitting the enum lookup out, would be a bigger job than this rename needs. needsUdidRefresh and getUdid are still called on the same object, so the logic and the null fallback stay as they are.

Other call sites also need the new type. The GCM registration service and ShopInfoFragment already follow it, and I still need to grep for any leftover UdidHelper references. A test should check that the project compiles. It should also check that an online status with restored cookies still leads to needsUdidRefresh being called with the ANDROID_ID fallback.